The composables that draw a decoration frame, its empty placeholder and a placed take have fallen out of step with the current take model and theme access, so they no longer build. A take's position and rotation must also match how the decoration layer places items: offsets are stored in hundredths of a dp, and the rotation comes from the take's own rotate value. The empty-frame placeholder should scale all its dimensions the same way. Drawing behaviour should otherwise stay as it is: failed frame images stay blank, and video takes stay muted.

Today `Take` positions itself from `take.translation.x` and `take.translation.y`, treated as whole dp values. It rotates by `take.transform.rotation` and calls `isVideoTake()` and `isHorizontalTake()` as functions. The take model appears to have moved on. The decoration layer's lambda already reads `item.transform.x` and `item.transform.y` as hundredths of a dp, divides by 100, and takes rotation from `item.rotate`. For a placed take to land where the layer puts it, `Take` has to read the same fields the same way. The predicates are probably plain properties now, so the call syntax has to drop the parentheses.

For the offset, I keep the existing conversion style inside `graphicsLayer`. I divide the stored value by 100f to get dp, convert with the layer's density via `toPx()`, and then multiply by `scale`, the same way the size is scaled. Dividing by a float literal also matters: if the stored value is an integer, dividing by a plain 100 would truncate sub-dp offsets. I convert `rotate` with `toFloat()`, matching the layer lambda, because its numeric type is probably not already Float. I update the comment so it says that the units are hundredths of a dp.

In `FrameEmpty` the padding and width use the `dpp(scale)` extension, but the height already uses `315.dp * scale`. I switch the others to plain dp multiplied by scale so all four dimensions scale the same way, and I stop depending on the helper. Its exact rounding behaviour is unclear to me, so I will check that visually nothing shifts. The placeholder icon and label colour come from `getFix().base.primary`. I read it from `NftTheme.fix` instead, which is probably the intended access point now. The icon tint and text colour stay the same primary colour.

`Frame` passes `onError = { }` to `rememberImagePainter`, which does nothing. I drop that argument. Whether a failed load still leaves the area blank depends on the painter's default error handling, so that needs a look; the intent is that it does, and I reword the doc comment so it no longer mentions the empty handler. The thumbnail painter in `Take` keeps its `onError` callback that invokes `onClick`. The horizontal-take rotation passed there only changes from a function call to a property read. The `derivedStateOf { true }` mute logic and the `playVideo` gate stay as they are.

Edge cases: negative offsets must keep their sign through the division. A zero offset must not move the take. Horizontal takes still get a 90f turn inside the clipped box for video and the rotate list for thumbnails. Any other callers of `translation`, `transform.rotation`, or the function-style predicates elsewhere in the project will need the same update, and the now-unused imports go away.

A test should pin down the following. A take with a stored x of 250 at scale 1 is translated by 2.5 dp in pixels for the test density, and the value doubles at scale 2. The rotation equals the take's rotate value. A horizontal video take gets a 90-degree turn and a vertical one gets none. The empty frame's box sits at 72 and 67 dp padding with a 216 by 315 dp size, all times scale. Ideally a take and a deco item with identical transforms produce the same translation.